The order-confirmation screen and several other activities look up their views through a separate `ViewIds` holder instead of the project's generated resource ids. Each file reaches it differently: one imports `ViewIds`, one imports `ViewIds.ViewIds`, and another uses `ViewIds.id.…`. This makes the lookups hard to follow, hard to check against the layouts, and easy to break when ids change. Every `findViewById` on the confirm-order screen should refer to the standard `R.id` resource ids directly. The screen's behaviour must stay exactly the same.

ConfirmOrderActivity imports `com.allevel.logistics.ViewIds` and passes its members to `findViewById` throughout. This covers the back button, the `labels` LabelsView that switches between home delivery and service-point install, the `llServicePoint` and `llAddress` panels, the address text views, the `expandableListView` of cart groups, the price and count labels, the submit button, and the views refreshed in `onActivityResult`. The file already imports `com.allevel.logistics.R`, so the generated ids are available without any new import.

The need is consistency and traceability more than a runtime fault. Across the related activities, the holder is referenced three ways. ConfirmOrderActivity uses plain `ViewIds.ivBack`. ConfirmRepairOrderActivity imports `ViewIds.ViewIds`. OrderChemicalsDetailActivity writes `ViewIds.id.tvActualLoadWeight`. An extra layer whose shape is unclear gets in the way of tooling: jumping from a lookup to its layout entry, and having lint catch a missing or mistyped id. Pointing straight at `R.id` removes that layer. It also matches how the same files already use `R.string` for messages such as `error_request_retry`.

I am doing a one-for-one swap, keeping each member name unchanged: `ViewIds.tvFinalPrice` becomes `R.id.tvFinalPrice`, `ViewIds.servicePointTv` becomes `R.id.servicePointTv`, and so on. Then I drop the now-unused import. I could also take the chance to cache views in fields or switch to view binding, since the code calls `findViewById` repeatedly for the same id, for example `expandableListView` several times in `showCart`. That would widen the change and touch logic I want to leave alone, so I keep the call sites otherwise identical. The type arguments (`ImageView`, `LinearLayout`, `TextView`, `CustomExpandableListView`, `LabelsView`) stay as they are.

The main risk is a name that exists on the holder but not as a layout id, or one that differs in case or underscores. A mismatch fails at compile time, which is what I want. A name that happens to match an id in a different layout would compile but return null at runtime, so I still need to check each id against the confirm-order layout. Behaviour inside the handlers must not move. That covers the label selection setting `deliveryType`, the default-address callback toggling `tvAddress`, the cent-to-yuan formatting of `tvTransportPrice`, `tvFinalPrice` and `tvPrice`, and the `mkAsDefault` check driving `tvDefaultTag`.

The sibling activities need the same treatment: ConfirmRepairOrderActivity, OrderChemicalsDetailActivity, and OrderInfoActivity, which goes through `findViewCached`, plus probably others. After that, I should search the project for any remaining `ViewIds` references. If nothing uses the holder any more, it can probably be retired, but I still need to confirm who else depends on it before deciding.

For verification, the build should compile with no `ViewIds` import left in this file. A test or manual pass on the confirm-order screen should confirm four things. First, the back button finishes the activity. Second, selecting "服务点安装" shows `llServicePoint`, hides `llAddress`, and sets `deliveryType` to "SERVICE_POINT", while the other label restores the home-delivery state. Third, a returned delivery fee updates both the transport price and the final total. Fourth, the address, service-point and invoice results in `onActivityResult` fill the expected views. An instrumentation test that inflates the activity and asserts each looked-up view is non-null would catch any id that no longer matches the layout.